An ActiveQueryInfo taken from the monitor should stay a stable snapshot. Its running flag, request group and request group text should still read as captured after the query is cancelled and its thread ends. That way callers can inspect or log the info after the query has finished.

Right now the test reads `get_time_interval_properties().get_running_query_flag()`, `get_request_group().get_num_requests()` and `get_request_group_str()` straight after fetching the active query, while the query is still running. That only shows the values are right while the query is alive. It says nothing about whether the info object still points into the live query's state, which is probably torn down or changed once `terminate_query` cancels it and the thread ends. I suspect those getters reach into shared state, so reading them later can give changed or invalid data.

I want ActiveQueryInfo to hold its own copies of the interval properties and request group when it is built. The code that builds it in the monitor needs a look for where it shares references now. In the test I move those three checks to after the cancellation. They come after `ends(t)` and the "was cancelled" log line, and before the second `terminate_query` call. This pins down that the snapshot still says running, still has one request, and its text still contains the LV3::TRD entry after the query has gone away.